The view models across the app, including the square case detail screen, build their HTTP client from the application context returned by MyApp.getInstance2(). Every other view model should obtain it the same way, through MyApp.getInstance(). Two accessors for the same application object make the networking code harder to follow and keep alive a second entry point that nothing else should need. The requests themselves should not change: loading case details and core data, posting a case, and updating a case should send the same calls with the same parameters and deliver results to the same callbacks.

In this view model, loadSquareCaseDetail, loadCoreData, postSquareCase2 and updateSquareCase each call HttpClient.getInstance(MyApp.getInstance2()) to get the client. The first, second and fourth then build an Api service, apply RxSchedulers.applyIoMainSchedulers() and register the subscription through addSubscrebe. postSquareCase2 keeps the client in a local variable and builds its own Retrofit with AppConfig.BASE_URL. The same getInstance2() call appears in many sibling view models: InviteFriend, Setting, Questionnaire, MineShop, CreateGroup, FindSearch, HelpAndFeedback, and others. It is unclear why a second accessor exists at all. Since both are handed to HttpClient.getInstance as an application context, getInstance() is probably the intended one.

The fix is to make every call site go through MyApp.getInstance(). A wrapper or a shared helper that supplies the client would also work, but it adds indirection for what is only an argument swap. Keeping each change to that one argument also leaves request paths, parameters and scheduler composition untouched. In postSquareCase2 only the client lookup changes. The hand-built Retrofit stays as it is.

Before I switch over, I need to confirm that getInstance() returns the same non-null application object at the points where these view models run. If getInstance2() is set up differently or earlier, early calls could get a different context or null. Other files beyond these view models probably also call getInstance2(), and a project-wide search should find them, since the aim is a single entry point. Whether getInstance2() can then be deleted depends on that search. A test should check that HttpClient.getInstance receives the application instance and that each method still issues the same Api call, such as getSquareCaseDetail(caseID), getCoreData(caseId, currentTime) and putSquareCase(caseId, map), with results routed to onSuccess or onError.